Screens need to observe navigation results in two forms that the result helpers do not offer today: passing a stream together with its result code, and passing a key together with a handler. Screens that use these forms cannot use the helpers now. Both forms should behave exactly like the existing result observation.

NavResultEffects currently offers two composables. observeResult takes a key and a callback. The extension EventStream<*>.observeResultFrom takes a key, reads resultSaver.current, and runs a ResultCollector in an effect keyed on the stream, so collection restarts only when the stream instance changes. The screens call these helpers differently: they pass the stream as an ordinary argument with its result code, or they call observeResultFrom with a key and a handler. I add two thin wrappers that just delegate to the existing functions. That keeps a single collection path, and the restart-on-new-stream behaviour stays as it is. I also mark the existing two @JvmStatic, probably because some callers reach them statically and not through the object instance. The stream-taking name, ScrollToResult, is unclear, but I keep it because the screens call it that way.

One edge case is the overloaded name observeResultFrom. The extension needs an EventStream receiver and takes only a key, while the new form takes a key and a lambda, so calls resolve without ambiguity. Their JVM signatures also differ. I still need to check the call sites in the screens. A test should confirm that each new form stores or delivers results exactly like the function it forwards to.